Levels can ask for the three-direction thrower zombie, but the zombie system does not handle it the way it handles the standing thrower. It gets no Spriter entity name, is not treated as a handed type, and gets none of the thrower's movement, scale, destroy effect or attack setup. It should look and act like the standing thrower. Separately, item drops listed in a zombie's spawn data are lost, so killing those zombies drops nothing. Both gaps make level content behave differently from how it was authored.

ZombieSystem maps each EntityType to a Spriter entity name through zombieNames and keeps a list of handed types that it rebuilds on every call. It also has three switch statements keyed on the zombie type. One sets shape speed, scale and destroy particle. One sets up the ZombieComponent's attack style, follow flag and max turns. One runs the per-frame update. ZB_DUNG_NEM has a case in all of these: speed 30, scale 1.15f, BIG_DESTROY, attack style index 1 from EnemyAttackStyleBag, attackFollow true, maxTurn 1, and updateAttack plus pulseSpriter each frame. ZB_NEM_3_HUONG has no entry in any of them, so a spawn of that type has no name mapping and falls through every switch.

The thrower needs the same art and the same baseline behaviour, so I will have ZB_NEM_3_HUONG share the ZB_DUNG_NEM paths. It maps to the same "Zombie dungnem" Spriter name, joins the handed-types list, and becomes a fall-through case next to ZB_DUNG_NEM in each of the three switches. I could copy each block into its own case, but that would let the two drift apart, and nothing yet sets them apart. The attack setup shares style index 1 with the standing thrower. If a separate three-way style is wanted, it would be a later, separate choice in that case. It would not change this mapping.

The drop problem is in entity creation. The code sets oc.dam to a fixed 10 and oc.name from the ItemHolder but never carries itemHolder.items over to the ObstacleComponent. So whatever drop logic reads oc.items sees nothing for zombies. I will add the holder's items into oc.items with addAll instead of assigning the list. The holder is probably pooled or reused after the spawn event, and aliasing its collection would tie the zombie's drops to a list that can be cleared or refilled under it. SmokerSystem needs the same fix: its flower obstacle currently assigns holder.items directly, and I will switch that to addAll as well. One edge case needs a look. addAll onto a pooled ObstacleComponent only works if its items collection is cleared on reset, or stale drops from a previous use would pile up. It also matters that items is always initialised and never null.

Alongside this, the base classes MessageEntitySystem, MessageSystem and RemovalSystem now live in the system.process package. So this file's imports, and those of the other systems that extend or listen to them, have to point there. Several of the boss, smoker, shadow and obstacle systems import from the old packages and need the same update, or the build breaks.

Other code that switches on zombie types probably has no case for ZB_NEM_3_HUONG either. That includes enemy info in PlayerData, sound or score tables, and anything keyed on handed types. I will check each one so the new type does not fall into a default branch there.

A test should spawn ZB_NEM_3_HUONG and check the following: it resolves to the "Zombie dungnem" entity, it appears in the handed-types array, and it gets speed 30, scale 1.15f and BIG_DESTROY. Its ZombieComponent should hold attack style index 1, with attackFollow true and maxTurn 1. A second test should spawn any zombie from a holder carrying items. It should check that the obstacle's items equal the holder's, and that clearing the holder afterwards leaves the obstacle's items intact.